The outline tree on the TreeView screen is unusable. Every demo entry is built with an empty id, an empty parent reference and, for all but one entry, an empty title. The list therefore shows blank rows, and nothing tells which section belongs under which heading, so expanding a heading cannot reveal its sections. I want the sample outline to read as a real declaration catalogue: a root, three numbered parts, and numbered sections (1.1–1.4, 2.1, 3.1–3.3) nested under the right part. Each entry needs a distinct identity and a correct parent, so the hierarchy displays and expands properly.

In `initialData()` every `PDFOutlineElement` gets `""` as its first argument, probably the id, and `""` as its fifth, probably the parent id. All entries except `documentcontent0` also get `""` as the title. The level and the boolean flags already describe a three-level tree: level 0 for `root1` and `documentcontent0`, level 1 for the three parts, level 2 for the sections. But the identity data is missing. Nothing separates one element from another, and no child points at its parent. Any expand or collapse logic that matches children to a clicked item by parent id has nothing to match against. Every row except `documentcontent0` also renders empty.

My fix is to fill in the data, not to change the structure. I give each element a short unique id derived from its place in the outline. The root is "0" and `documentcontent0` is "00". The parts are "1", "2" and "3". The sections are "11" to "14", "21", and "31" to "33". Each part gets "0" as its parent, and each section gets the id of its part. Titles become "申报目录" for the root, "第一部分"/"第二部分"/"第三部分" for the parts, and dotted numbers such as "1.1" for the sections. `documentcontent0` keeps its current title and only gains an id. I keep the strings positional instead of deriving parent ids from the level or the list order. The level and the parent reference are separate constructor arguments, so encoding the parent explicitly keeps the two independent and easy to read.

Edge cases: `root1` and `documentcontent0` stay at level 0 with an empty parent, which is correct for top-level entries. Ids must not collide. "00" and "0" differ as strings, but only if comparison uses `equals` on the id and not numeric parsing or prefix matching. I still need to check how the adapter or click handler compares ids against parents, and that it uses the same field the constructor fills.

A test should build this list and assert three things: every id is unique, every non-empty parent id matches the id of some element one level up, and no title is empty. A UI-level check should confirm that expanding "第一部分" shows exactly 1.1 through 1.4.